The game object's field holding the current top-level screen is named `StartGameIndex`. The name does not follow Java field naming and suggests a start-up index rather than the screen being shown. Tests throughout the suite read and set it. The field should get a clear lowerCamel name, and every reference should follow so the tests keep compiling and passing.

The field stores which top-level screen the game is on. From the tests, 2 is normal play, 3 the title or a menu over a locked chest, 4 the story, 5 the level-loading transition and 8 the ending walk. Its current name, `StartGameIndex`, hides all of that and begins with a capital letter, unlike the neighbouring fields such as `levelIndex` or `fadingIn`. I'm renaming it to `screenState`, which fits how the tests use it: they compare it against those screen codes. I'm keeping it a plain public int rather than wrapping it in an accessor or an enum. Some tests assign to it directly, for example setting it to 5 to force a level load or to 3 to mimic a locked chest, so a read-only getter or a type change would spread much wider than a rename needs to.

In this file, the save tests wait for the screen to return to 2 after leaving the task menu and after loading a save. Only the identifier changes there, and the conditions stay the same. The same mechanical change applies in PurchaseTest, StoryTest, PlayTest and MenuTest. The game class itself, and any other code that reads the field, still needs a look. The existing tests passing unchanged in behaviour is the check.